CreateAppointmentInteractor builds its state stream with method calls whose names (F0, N, d0) say nothing about what they do. That makes the merge-and-reduce pipeline hard to read, review and debug. The chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is.

Today the interactor merges takeViewStates, appointmentStates and errorStates. It folds them with StateReducer::reduce, seeded from CreateAppointmentState.initial(), through a call named F0. appointmentSubject goes through N with a lambda that returns an Observable. takeViewSubject and consumeErrorSubject go through d0 to produce TakeView and ConsumeError. The names are unclear, but the shapes are not: a seeded fold is scan, a function to an Observable is flatMap, and a value-to-value function is map. I write those names directly.

I keep flatMap rather than switching to switchMap. A new appointment should not cancel an in-flight creation, and this is a rename, not a behaviour change. I need to confirm that the readable names resolve to the same operators in the Rx version we use. Other interactors probably need the same pass. A test should check that the initial state is emitted first, that TakeView yields an equal state, that ConsumeError clears the error, and that each appointment runs createAppointmentStates.